In ForgotPasswordActivity, the forgot-password reply is held in a local variable named resetPasswordModel, even though it is a ForgotPasswordModel answering the forgot-password request. The name mixes this request up with the separate password-reset request and misleads readers. Give the variable a name that matches its type and request, with no change in behaviour.

In the forgotPasswordUrl branch of success, the response is cast to ForgotPasswordModel and stored as resetPasswordModel. That local is then read in several places. Its code is compared with "200". On success, body!!.key becomes otpKey, which the reset request needs later. On failure, message and body?.message are each shown as a toast when not null, before the identifier form is restored. The activity also makes a real reset call that uses otpKey, so a local called "reset…" inside the forgot branch points readers at the wrong request. Several other activities have the same kind of copy-paste leftover, such as aboutUsCall and careers, and they are being renamed at the same time.

I rename the local to forgotPasswordModel, so the name follows the type and the URL check. Every use inside that branch has to change with it. Any use I miss stops compiling, so the compiler finds them all. Behaviour stays exactly the same, including the !! on body and the null-safe toasts. A test only needs to confirm that a 200 reply still sets otpKey and that a non-200 reply still shows the messages and returns to the identifier form.